The server fragment test for connecting to saved servers is flaky and unclear. Its "connection failed" case relies on port 20002 being closed. It also expects the failure toast from that same item after checking for the non-recommended-port warning dialog, so it mixes two behaviours. The test should check, reliably and separately, a wrong password, a network connection failure against a port known to be closed, and the non-recommended-port warning.

Today connectingListsTheRootsOrWarnsAndFailsWithAToast adds two servers after disconnecting: one with the wrong password and one on port 20002. Clicking the second row checks the wrong-password toast. Clicking the third row checks the port-not-recommended dialog and then waits for the network-failure toast. That second wait only passes if nothing listens on 20002 on the test machine, and it ties the failure toast to the warning path. So if the dialog blocks or changes flow, the assertion becomes hard to reason about.

I want a port that is certainly closed. I open a ServerSocket on port 0 bound to the loopback address, read its local port, and close it in a try-with-resources. That gives a port the OS just handed out and that is free again, so connecting should fail fast. There is a small race where another process takes it, but that is far less likely than a fixed port being busy. Because ServerSocket throws IOException, the test method declares it. I insert this server before the 20002 one, so the expected row count rises from three to four. Row 2 now asserts error_network_connection_failed. Row 3 only asserts the dialog_port_not_recommended message, and I drop the trailing toast wait so the warning case doesn't depend on 20002 being unreachable.